The clan tournament boss-race damager list still reads its data through the old clan-boss proto types, while the per-participant damager entry and other loaders such as the market definition are moving to the compiled tournament, item, upgrade and base proto classes. The list and its entries now expect different message types, so loading the list no longer fits together. The list should parse and load from the same compiled tournament messages its entries use. Loading should keep its current behaviour: it replaces the whole list, and an empty message gives an empty list.

Right now `DamagerInfoList` implements `IBaseLoader` over `ClanBossProto.DamagerInfoList`. Its static `fromBytes` parses that type and applies it, and it catches `InvalidProtocolBufferException`. `parse` returns the same type. `fromProto` clears `damagers`, then builds a fresh `DamagerInfo` for each `ClanBossProto.DamagerInfo` it finds in `getDamagersList()`. `DamagerInfo` is being moved to take `Tournament$DamagerInfoProto` in its loader, so handing it the old clan-boss entry type no longer matches. The list has to follow its element type.

I could keep the old list message and convert each entry to the new entry type. That would mean two schemas for one piece of data and a copy step that can drift. Switching the generic parameter, `fromBytes`, `parse` and the loop variable to `Tournament$DamagerInfoListProto` and `Tournament$DamagerInfoProto` is simpler and matches what `DamagerInfo` and `BaseMarket` are doing. The clear-then-rebuild logic and its comment stay as they are, so repeated applies still replace the list and give no shared entry state.

One thing needs a look before I rely on it. The new list message declares its repeated field as number 1 and exposes it through `getListList()`/`getListCount()`. The loop currently reads `getDamagersList()`, so I have to confirm which accessor the new class really provides. I also need to check that the bytes the server sends use the same field number, or decoding will silently give an empty list. Callers that build or pass the old `ClanBossProto.DamagerInfoList` probably need updating too. A test should encode a list of two entries, load it through `fromBytes`, and check the count, order and a field such as nickname. It should also check that an empty payload gives an empty list, and that a second `applyProto` replaces the first contents.